When I choose New and answer "Yes" to "Save changes?", the network is cleared even if I cancel the save dialog or the write fails, and the unsaved work is lost. A cancelled or failed save should keep the current network instead of discarding it.

Right now NewAction asks "Save changes?" and on Yes calls actionPerformed on the save action. It then falls through and clears the network regardless. The save action gives its caller no way to report what happened. Its actionPerformed returns early when retrieveInformation() is false, and it catches the write error and shows a dialog, so the outcome is swallowed. Anything the action does instead of writing looks exactly like success. I'll give NetworkSaveAction a boolean that is reset at the start of every actionPerformed and set only right after PersistenceBroker.save returns, plus a getter. A cancelled dialog and an IOException then both read as not written.

Changing actionPerformed to throw or return a value isn't possible, because it is the ActionListener contract. Resetting at the start matters because a previous successful run must not leak into a later cancelled one. In NewAction I cast the factory result to NetworkSaveAction, which assumes createSaveAction still returns that type; worth confirming. Tests should check that cancel and write failure keep the network, and that a real save clears it.